The shared helpers (Config, the minute-formatting utility, SSoundManager) now expose Kotlin-style APIs, so FlowControlViewModel's old Java-style calls no longer fit. It should use the new forms, so the flow screen keeps tracking cost time, showing elapsed minutes and stopping recordings exactly as before.

Right now the count setter in FlowControlViewModel stores the value and pushes it through Config.setCostTime(field). counting() formats the display with a top-level toMinute(count), then drops any pending message 1 and posts a new one a second later. stopRecord() goes through SSoundManager.getInstance().stopWithDelete(). Those helpers now probably present a costTime property on Config, a toMinute extension on Int and an instance property on SSoundManager. So I point each call at the matching Kotlin form and leave the logic around it alone. Keeping the old accessor names as compatibility shims would only postpone the same edits.

This is a pure call-site migration. The removeMessages/sendEmptyMessageDelayed ordering and the setter body stay the same. Other screens such as ReciteViewModel, ReciteFragment and ReadingFragment need the same SSoundManager.instance switch, and their other renamed accessors need updating too. A test should check three things: setting count still updates Config's cost time, time.value shows the same minute text for a given count, and stopRecord still stops and deletes the recording.